The notifications settings screen builds its parse state through a method on a Jackson databind class, and its back-click wiring uses a view helper from the bare `app` package instead of `app.reflect`. The sibling notifications screen builds the same kind of state through a different helper. Both screens should build their state through one shared app-level helper, with no reliance on library internals. Java callers should be able to call `NotificationsPolicy` functions statically, without going through the Kotlin object instance.

Right now `NotificationsSettingsActivity` computes `checkState` by calling `AnnotatedField.a$1b84c144(hashValue, seedObject, -664506607)`, which lives in Jackson's introspection package. The method name is unclear, and depending on a third-party class for our own state setup ties this screen to a library detail that can change under us. `NotificationsActivity` does the same job through `ApiResponse.buildState(objectValue, seedObject, 1184858916)`. So two screens do one thing by two different routes. The settings screen also pulls `setClickListener` from `app.ViewUtils`, which sits outside the `app.reflect` package that the other `app` helpers here come from.

I'll route both activities through a single `MapReadyCallback.build(value, seed, key)` in `app.reflect`. Each call site keeps its own integer argument unchanged, and the `ReflectionCache` lookup for 715333937 right after each call stays as it is, so only the producer of the state changes. The click wiring on `bankingNotificationsLayout` moves to `ViewUtils2.setClickListener` with the same `BackClickListener(this)`. I'll drop the Jackson import entirely. I still need to check whether anything else uses `app.ViewUtils`, `ApiResponse.buildState` or the Jackson method before I decide whether they can go.

On the Kotlin side, the `NotificationsPolicy` functions get `@JvmStatic` so Java code can call them as `NotificationsPolicy.enableNotifications(...)`. Existing `INSTANCE` calls keep compiling. A test should pin down that `build` returns the same state as the old helpers for the same inputs in both activities. It should also check that tapping the banking notifications layout still fires the back listener.